Selecting a song from the play list popup is broken at build time. The item click handler and the play screen refer to a listener class named with a dollar sign, `PlayMusicActivity$MusicListListener`, and that name does not resolve. The wanted outcome is that the project compiles again. Tapping a list entry should still switch the play screen to that song and refresh its view.

Right now `MusicItemClickListener` imports `PlayMusicActivity$MusicListListener`, casts `popup.listener` to it, and reads `this$0` from it to reach the activity. It then sets `activity.music` and calls `updateView()`. `PlayMusicActivity` builds that same type when the `btn_over` button opens the `MusicListPopup`. Java source cannot name a nested class with `$` like this, so unless a real top-level class has that literal name, neither file compiles. I'll make `MusicListListener` a public static nested class of `PlayMusicActivity` that implements `MusicListPopup.MusicListCallback`. It takes the activity in its constructor and stores it in a public final field.

I'm keeping the field name `this$0`, odd as it is, so the click handler's field access stays as it is. Renaming it would mean touching every reader, and only a field is needed. Here I drop the bad import and refer to `PlayMusicActivity.MusicListListener` in the cast. The cast still fails if some other callback type gets passed to the popup. I still need to check that `MusicListCallback` exists in `MusicListPopup`. A test should check that clicking an item sets the activity's music to `items.get(i)` and updates the selected position.